The VOD player has several reliability problems. In landscape fill mode the video is sized with width and height the wrong way round. An error reported after the listener is cleared crashes. Stopping the log reporter does not reliably end its worker thread. A null URL makes reporting crash. The periodic report timers touch the player and shared counters from a background thread. Stall (caton) time is counted again on later ready events after a single buffering episode. I want correct fill sizing, no crashes in these cases, a clean shutdown and accurate stall statistics.

The sizing code first works out a scale rate for landscape, dividing videoWidth by surfaceHeightLandscape and videoHeight by surfaceWidthLandscape. So in this orientation the field named "height" appears to hold the horizontal extent and the "width" field the vertical one. The scaled branch follows that pairing. The fill branch (mode == 0), however, assigns width = surfaceWidthLandscape and height = surfaceHeightLandscape directly, which gives a transposed size. I will swap the two so fill mode uses the same pairing as the rate calculation. This reading of the field names is probably right, given how the rate is computed, but I still want to check it on a device.

The reporter's worker loop runs while !quit.get(), and inside the lock it waits when mRunOnThread is empty. The stop path notifies syncThread first and only then sets quit. The existing comment already describes the race: the woken thread can see quit still false and an empty queue, and go back to wait until a later notify. I will set quit before notifying, and also check quit inside the wait condition. That closes the window where quit becomes true between the loop check and the wait. An interrupt-based stop is possible, but the loop already uses wait/notify, so fixing the ordering is the smaller change.

The periodic TimerTasks currently run on the Timer's own thread. They call sendReport, refreshReportDataClear and exoPlayer.getContentPosition, and they update mRunTimes, mOneMinuteRunTimes and lastPlayTime. The same state is read and written elsewhere. ExoPlayer also expects to be accessed from its application thread. Rather than adding locks around every counter, I will have each task only post a Runnable to mDispatch, so the real work happens on the dispatch thread like the rest of the reporter. The Timer then only provides the timing. One thing I need to check is that posted runnables can still run after stop cancels the timer. If exoPlayer is released by then, getContentPosition could fail, so the teardown order needs a look.

The error path already posts to mDispatch, but it calls mListener.onError without a null check. If the listener is cleared between the post and the run, this throws. I will guard it. Other listener callbacks probably have the same exposure and should be reviewed, but I am only changing the error path here. setURL passes dataSource straight to Uri.parse, which fails on null. I will parse an empty string instead, so the host comes out null and the path empty. The stream-name logic that follows then needs to handle an empty path, and I should confirm that it does.

In stateChanged, when buffering ends, the elapsed stall time is added to catonAllTimes and catonDatePackTimes, but isStartBuffer is never cleared. Any later transition through the same branch without a new buffering start would add the stale interval again and inflate the stall metrics. Resetting isStartBuffer to false after accumulating means each buffering episode is counted exactly once.

Tests should cover these cases. Fill mode yields the transposed surface dimensions. Calling stop lets the worker thread exit promptly even when its queue is empty. setURL(null) does not throw. An error dispatched with a null listener does not crash. A single buffer-then-ready sequence followed by further ready events adds the stall time only once. The timer work should also be shown to run on the dispatch thread rather than the timer thread.